Two en passant rules are broken. A pawn can take en passant by stepping backward onto the square behind a pawn that just advanced two squares. And when a double step leaves the opponent's only legal reply as an en passant capture, the move is judged with the previous target. That reply is not counted, so the position can be wrongly scored as stalemate or mate. Both should follow the chess rules.

In `Pawn.isEnPassantMove`, the capture is accepted when the square behind the landing square, seen from the mover, holds the board's en passant target, the piece there is an enemy, and the rank offset has absolute value 1. Because of the absolute value, a backward diagonal also passes. Take a white pawn on e7 after black plays d7-d5: moving to d6 puts d5 behind it, so the capture is allowed. I'll require the offset to be +1 for white and -1 for black, which matches what `getBackward` already assumes.

In `Board`, `m_enPassantTarget` is updated only after the enemy king's check, mate and stalemate state is computed. That evaluation therefore uses the previous move's target. I'll set the target before the enemy-king evaluation so the opponent's replies are judged with the new target. Promotions and the capture bookkeeping after it should keep working the same way, though that is worth a look.

The test should cover both cases. First, the backward e7-d6 attempt after d7-d5 must be illegal. Second, from a position where f2-f4 leaves e4xf3 as black's only move, f2-f4 must return plain MOVED and the en passant reply must succeed.